The edit-text guided step fragment focuses its input and shows the keyboard on view creation, and hides the keyboard when Enter is released. Today it does this through calls on SingleInternalHelper, a class from RxJava's internal package with one-letter methods such as g and a. Nobody can tell from reading the code what those calls do, and they depend on library internals that can change. The view helpers should be called by clear names, with the same behaviour, so the fragment is readable and safe to maintain.

In onViewCreated the fragment finds the EditTextWithProgress, hands its editText to SingleInternalHelper.g to focus it and raise the keyboard, and sets a key listener. On KEYCODE_ENTER with ACTION_UP, the listener passes the same editText to SingleInternalHelper.a to hide the keyboard, then moves focus to the guidedactions_list VerticalGridView and returns true. The comments say what those calls mean, but the calls do not. It is unclear why these helpers sit in an io.reactivex.internal package at all. Anything placed there also looks like internal library API.

The project already has view extensions with matching names in ru.rt.video.app.ext.view: requestFocusAndShowKeyboard and hideKeyboard. I will call those on the editText and drop the SingleInternalHelper import. I will not write a local focus-and-IME helper inside this fragment, because the shared extensions are the single place for this logic. Sibling stylists get the same treatment: inflate, makeVisible, makeInvisible, makeGone and getColorCompat. I still need to confirm that each extension does the same thing as the call it replaces, for example that hideKeyboard uses the same window token. The repeated findViewById casts and the branch order stay as they are.

A test should check three things. When the view is created, the edit text has focus and the keyboard is requested. An Enter key-up hides the keyboard, moves focus to the actions list and is consumed. Other keys are not consumed by this path.